On the join-application screen, the "locating" dialog can get stuck. If no location fix ever arrives, the retries run out and the code then treats the missing location as a real one. If the user leaves the screen while locating, updates stop and the dialog never closes. Tapping locate again also leaves the earlier location client running. Separately, after cropping a photo, the upload silently fails when the crop tool returns no intent. Wanted: the dialog always closes, the address stays empty when there is no fix, and the cropped photo uploads either way.

Today `onLocation` builds a new `LocationClient` and progress dialog on every tap. It just overwrites the fields, so the previous client keeps running. I'll stop the old client before replacing it. `onStop` calls `mLocationClient.stop()` unconditionally, so the field is probably set before any tap, but that still needs a look. In the listener, a null location with `count <= 5` restarts the client. Once the count is past the limit, a null location falls into the branch that reads coordinates, which would probably throw and leave the dialog up. I'll add a separate branch for a null location that sends message 1 to `handler`. The intent is for that to close the progress dialog and leave the address empty. I still need to confirm the handler treats message 1 that way.

The second hang comes from the lifecycle. `onStop` stops location updates, and nothing resumes them, so a dialog shown before the user left stays open. I'd rather restart the client in `onRestart` when `progressDialog.isShowing()` than stop stopping in `onStop`. That keeps the existing behaviour of not locating in the background. This assumes `progressDialog` is non-null by the time `onRestart` runs, which probably holds if locating starts during creation, but I should check.

For the crop result with request code 2, the picture is already in temp.jpg, and the upload sends the file set by `getTempFile`. Still, the log line dereferences `data`, which can be null when return-data is false. The exception is caught, so `updataImage` never runs. I'll log `data` itself and open the temp URI in a try-with-resources so the stream also gets closed. Tests should deliver a null intent for the crop result and still expect the upload, and a run with no fix should end with the dialog closed and `merchAddr` empty.